In the store goods list, an item with no images sometimes shows a picture that belongs to another product. This happens as rows are recycled while scrolling. Items without images should show no picture at all, so the list never shows a wrong product image.

Right now `convert` in `StoreAdapter` loads `item.images[0]` through `GlideUtil.load` into `itemStoreIv` only when `images` is not empty. Otherwise it does nothing. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever drawable its `ImageView` last held. An image-less item then shows the previous item's picture. The existing comment even says "nothing is loaded", and that describes the bug exactly.

The fix is an else branch that clears the view with `holder.setImageDrawable(R.id.itemStoreIv, null)`. I would rather not show a placeholder, since nothing in the adapter defines one. One caveat: a Glide request from the earlier bind might still be in flight and land after the clear. It is probably worth checking whether `GlideUtil` exposes a clear and whether it should be called here. I'll update the comment to match. A test should bind an item that has images, then rebind the same holder with an empty list, and check that the `ImageView` drawable is null.